Two profile-screen flows break. When a user picks a photo that needs the storage permission and then allows it, the crop screen never opens on that photo; the dialog just re-runs the other permission-gated action. Uploading the profile picture works once, but a second upload in the same session fails. Separately, syncing content can fail when a publish date is missing or in an unexpected format. Picking and cropping should continue after permission is granted, repeated uploads should keep working, and odd dates should not abort the sync.

In `onRequestPermissionsResult`, every granted result clicks `Imagepost`. A second branch, which probably starts the crop, runs only when `mCropImageUri` is non-null. But the pick path in `onActivityResult` requests READ_EXTERNAL_STORAGE without ever storing the picked URI. So after the user allows it, `mCropImageUri` is still null and the crop never starts on the photo. I'll assign `mCropImageUri = imageUri` right before the request. I'll also guard the `Imagepost` click with `mCropImageUri == null`, so a grant triggered by picking doesn't also fire that other action. I'm keeping the single request code 0 rather than adding a new one, because the stored URI already tells the two cases apart.

`upload()` uses `realm` and then calls `realm!!.close()` partway through. A second call hits a closed instance. Calling `realmdb()` at the start reopens it each time. This matches how other methods in the file probably get their instance, so I'm not restructuring who owns the lifetime.

In the content sync, `inputFormat.parse(publishdate)` throws if the string is null or malformed, which aborts the whole sync. Instead I'll run `publishdate?.let` and use the `ParsePosition(0)` overload, which returns null on failure. `Publish_Date` then becomes null rather than crashing, and the code that reads it may need a look for null handling.

Tests should cover two things. First, repeated uploads, each storing the same bytes. Second, a picked content URI that is unreadable without permission, which after a grant must start `CropImageActivity` with that exact URI as the source extra.